Touch handling in the dice activity uses confusing names. The activity's last-touch coordinates are called reservedX/reservedY, and constructor and exception parameters have leftover names like dice3DActivity and e2. Anyone reading how touches reach the native layer is misled. Clearer names are wanted, with behaviour unchanged.

TouchListener.onTouch stores the event's X and Y into the activity fields reservedX and reservedY. If the backgrounds panel is hidden, it consumes the touch and forwards it. It then sleeps briefly, printing the stack trace on InterruptedException. TouchEventRunnable and LongPressRunnable read those same fields when they run and pass them to DiceJNILib.onTouch. So the fields hold the latest touch position, and "reserved" hides that. I am renaming them touchX and touchY in DiceMainActivity. The constructor parameter dice3DActivity becomes activity, matching the field it fills, and e2 becomes e.

This is a pure rename, so every reader and writer must change together. That means TouchListener, TouchEventRunnable and LongPressRunnable, plus the LongPressRunnable Javadoc that names the field. Other references to reservedX/Y in the project still need a search. The same dice3DActivity cleanup fits the other listener and runnable constructors. No test should see a change in behaviour. A build plus a touch and long-press check that coordinates still reach the native layer is enough.